The EBV filter's toggle chip can't be driven from a caller's own callback. Today a toggle click only runs the built-in mode switch through a state holder and a chained action. The chip should instead report the flipped value (the opposite of what it shows) to whoever owns the filter state.

Right now ToggleAction is built from an enabled flag, a chained C4.a_2, a d0.Z_2 state holder and a mode. Its a() switches on mode and works the state holder or the next action. A filter chip doesn't own state that way. It needs to tell its parent "the user wants the opposite of what is shown", and I can't express that through the existing fields. I'll add a second constructor that takes a C4.c_2 onToggle, leaves next and stateHolder null, and keep the original constructor setting onToggle to null so existing callers behave as before. In a(), a non-null onToggle is checked first. It receives !enabled and returns n4.y_2.a, and the mode switch is skipped entirely. Putting this check ahead of the switch means the nulled next and stateHolder fields are never touched on that path.

This matches how SelectAction, MenuAction and CallbackAction report choices through a callback. The chip's call site probably still needs to use the new constructor. A test should pin down that enabled=true delivers false and enabled=false delivers true. It should also check that the old constructor still goes through the mode switch.